In the main window's menu, the "New 128x128 editor", "New 512x512 editor", "New editor (other size)" and "Load map" items fail silently. If building the editor throws, nothing happens and nothing is reported, so neither the user nor a developer can tell what went wrong. Failures from these items should be visible so they can be diagnosed.

Right now each of these four action listeners wraps its work in a try with an empty catch on Exception. Three of them construct an Editor and one calls createOtherSize(). Any exception raised while constructing an Editor, for example while loading a map, is thrown away. The comment above them says so plainly. The cause is the empty handler itself, not anything in Editor.

The smallest fix that makes failures visible is to print the stack trace in each catch. That matches the goal of not dropping errors. It also fits the nearby work in other parts of the project, where swallowed exceptions are turned into something logged or reported. A dialog would be friendlier to users, but I am not introducing any UI here. I keep catching Exception so the menu still survives a failure and the app keeps running. I also update the comment so it no longer says failures are dropped. The other menu items probably deserve the same check. A test can force Editor construction to throw and assert that the trace reaches stderr.